The generated view-binding classes, such as CustomerServiceMessageActivity_ViewBinding and its siblings for the group-result, logistics and find-password screens, look up views through a project-local helper, ViewFinder, in a package whose name is unclear. They do not use the binding library's own helpers. That leaves the project maintaining a second copy of lookup logic that the library already provides. Over time that copy may drift from the library's behaviour. The wanted outcome is that every binding class finds and casts views with Butter Knife's standard helpers. Field assignments, click wiring and unbind behaviour should stay exactly as they are today.

Today each binding constructor assigns its fields with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description string such as "field 'tvOrderNo'", and the expected class. Where a single view serves both a field and a click method, the constructor calls ViewFinder.findRequiredView once, keeps the result, and narrows it with ViewFinder.castView. The rlScoreResult/jumpDetail pair works this way, as do tvChangePwd and ivDisplayEyes. It then attaches a ViewClickListener that calls back into target, and the binding stores the view so unbind() can detach the listener again.

The problem is the dependency itself. ViewFinder duplicates what Butter Knife already ships in butterknife.internal.Utils, and these classes already implement butterknife.Unbinder. The three calls we use have the same names and, as far as I can tell, the same argument order in Utils: source, id, description, and class where one is needed. So the cleanest fix is to import Utils in place of ViewFinder and change only the qualifier on each call. Every id, description string and class literal stays as it is.

I considered keeping ViewFinder and having it delegate to Utils, and I also considered writing the lookups inline with findViewById and casts. Delegation keeps a useless layer alive. Inline lookups would lose the descriptive failure messages the description strings exist for. A direct swap keeps the generated shape familiar and leaves less to maintain. I am deliberately leaving ViewClickListener alone. It is a separate concern, and changing click handling in the same step would blur what this change is about. Whether it should also move to a library equivalent is worth a later look.

The edge cases sit in the failure paths. If an id is missing from the inflated layout, or a view has the wrong type, the exception should still name the field or method through the description string. I need to confirm that Utils produces comparable messages and throws in the same situations ViewFinder did. I should also check that source is the type Utils expects, which is probably a View here. This must be applied to every _ViewBinding class, including ones I am not editing by hand right now. After that I should search for any remaining ViewFinder references before deciding whether the helper can be deleted.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking rlScoreResult invokes jumpDetail and that clicking the request-detail view invokes applyResult. A negative case should bind against a layout missing a required id and check that the error mentions the description string. Finally, a test should confirm that after unbind() the fields are cleared and the listeners no longer reach the target.